The playlist manager service has small readability problems. In the error broadcast helper, the first parameter is named `playlist`, but it actually carries the playlist file name that goes into the filename extra. That is misleading. The load intent factory also writes its zero max-age value with a cast where a plain long literal would do. Tidy both without changing behaviour.

`broadcastError` builds an intent with `BROADCAST_ERROR` and the default category. It puts in the current status name, then adds `EXTRA_FILENAME` from its first argument and `EXTRA_PLAYLIST_ID` from the second, each only when non-null. The first argument is called `playlist`, yet it is only ever stored under the filename key. A reader could easily take it for a playlist object or an id. I'll rename it to `fileName` to match the extra it feeds and the Javadoc, which already talks about "the file name and id extras". Call sites pass arguments by position, so they probably need no edits. I'll still check that none of them passes something other than a filename.

In `createLoadIntent`, `(long)0` becomes `0L`. Both produce a long extra, so `getLongExtra` on the receiving side behaves the same. Dropping the cast entirely would store an int instead, which is why I keep the long literal. No test should detect a difference: the broadcast extras and the stored max-age value must stay identical. Related cleanups in sibling classes, such as shortening qualified `Playlist` names and using `Context.MODE_PRIVATE`, are the same kind of tidy-up.